The home page assembly in HomeModel is hard to follow and easy to break. Its zip callback takes seven responses named t1 through t7, so working out which section uses which request means counting zip arguments. On top of that, the "activityArea" request is stored as primeGoods, though it feeds the "都在玩" item tiles, while the prime goods section actually comes from the recommend request. The user center builder has the same t1..t3 problem. I want each response named after what it holds, so reordering or editing a section is safe. Page behaviour must stay exactly the same.

Today HomeModel builds seven observables: banner, menuTab, goodsDoor, everyPlay, primeGoods, recommend and oilPrice. It zips them through a Function7 whose lambda parameters are t1 to t7. Inside, t1 gives the banner image URLs and t2 gives the menu tabs. t3 gives the goods entry items, with their parameters JSON parsed. t4 gives the scrolling "都在玩" images and t5 gives the "都在玩" item tiles. t6 is the recommend list for prime goods, guarded by a null check. t7 is the oil price JSON, flattened into "k#v  " pairs. A reader has to map each positional name back to the argument order. A comment even warns that reordering sources means reordering the type list.

The real trap is the name primeGoods for the "activityArea" request. That request is consumed as t5 and ends up in everyPlayItemList, not in the prime goods section. The prime goods section, primeGoodsModelItemModelList, is fed by recommend. Anyone who trusts the variable name would edit the wrong section. I'll rename the observable to everyPlayItems so it matches the list it fills. I'll leave primeGoodsModelItemModelList and the loop variable primeGoodsBean alone, because they do describe recommend-derived prime goods.

For the lambda I'll name each parameter after its source with a Resp suffix: bannerResp, menuTabResp, goodsDoorResp, everyPlayResp, everyPlayItemsResp, recommendResp and oilPriceResp. The suffix marks it as the wrapped BaseResp rather than the data list. It also keeps it apart from the observable of the same stem, which is still in scope. I thought about pulling the body out into a named builder function with named parameters, as UserInfoModel already does with buildUserCenter. But the home body is long and closes over appVersionName-free local logic. A rename gets the readability gain with no structural risk. Zip still binds by position, so the Function7 type list and argument order stay untouched. The comments need small edits: the one about "t1..t7" following argument order and the one pointing at "results at t5" both cite names that will no longer exist.

The same positional naming shows up in UserInfoModel. There buildUserCenter takes t1, t2 and t3, and the Function3 lambda just forwards them. I'll rename those to userInfoResp, countResp and carListResp in both the signature and the lambda. Otherwise the two models would use different conventions. The casts and the isDefault loop logic stay as they are.

Edge cases are mainly about not changing behaviour by accident. The null checks on recommendResp.data and oilPriceResp.data must guard exactly what t6 and t7 guarded. The loops over bannerResp, menuTabResp, goodsDoorResp, everyPlayResp and everyPlayItemsResp still dereference data without a null check, just as before. Any failure still goes to onFailure through zip. Since Kotlin lambda parameter names are local, nothing outside these files should depend on them. Still, I'd grep for other references to primeGoods in HomeModel to make sure no later use is left pointing at a removed name.

A test should pin down that the mapping is unchanged. It would feed a fake service with distinct "serviceArea", "sale", "adArea" and "activityArea" menu lists, a recommend list and an oil price payload, then check the resulting HomePageBean. In it, the adArea images land in the everyPlay banner and the activityArea entries land in the everyPlay item tiles. The recommend entries land in prime goods, and the oil string carries the expected pairs. A null recommend or oil data case should still produce an empty section, not a failure.